The image-with-text template screen no longer compiles against the current shared UI components. Several of the components it calls have changed their APIs. The loading placeholder it uses is gone. The image component no longer takes a separate fallback description. The info banner no longer takes a variant. The feedback and "more content" views now use different parameter names. The screen should build again and behave as before: a loading state for the remote image, the same disclaimer banner, working thumbs-up and thumbs-down feedback, and the more-content list.

Right now ImageWithTextTemplateComposeView shows a Spinner while the remote image loads. It passes fallbackDescription = title to VolvoImage next to contentDescription. It builds InfoBanner with an explicit BannerVariant(0). It wires ContentFeedbackView through onPositive and onNegative, and MoreContentView through contents and contentLoaded. Those names match an older version of the shared component libraries. Other screens are being moved to the current names in the same pass: LoadingIndicator from app.ui.loading, Source-based VolvoImage, renamed header and button composables. So this file has to follow.

I keep the fix to a call-site migration and leave behaviour alone. Spinner becomes LoadingIndicator, which is what the other migrated screens use for loading states. I drop fallbackDescription because title already goes in as contentDescription, so accessibility still gets the same text. I drop the BannerVariant import and argument. I still need to check that InfoBanner's default style matches what BannerVariant(0) produced, since I'm relying on that being the intended default. The feedback callbacks become onThumbUp and onThumbDown and still call orchestrator.onLikedChanged(true) and onLikedChanged(false). The more-content arguments become links and loaded, and onContentClicked stays as it is. I don't want to add wrappers or compatibility shims, because every other caller is moving to the same API.

Tests should confirm four things. The loading slot renders a LoadingIndicator. The image's content description equals the title. A blank disclaimer still hides the banner. Tapping thumbs up and thumbs down reports true and false to the orchestrator.